The method on RefreshablePage that schedules a refresh is named stopRefreshDelayed, but it starts one after a short delay. Pages call it to trigger loads, so the name misleads readers. Rename it so the name says it starts a delayed refresh, and update every caller.

In RefreshablePage, stopRefreshDelayed posts a DelayedRefreshRunnable on a new Handler with a 300 delay, which kicks off a refresh. Every caller uses it to start loading. ShareInfosPage calls it when the current adapter is empty, or when menuType or menuSort differs from the request and the cached rows are stale. Other callers do the same: HomeFragment on setup, SearchPage after setting a keyword, SortMenuController after a sort change, and the empty-list paths in InfoListFragment, PeopleListPage, YuleFragment and HuodongListPage. The comments around several of these calls already say a load or reload starts, so only the name is wrong.

I am renaming the method to startRefreshDelayed and leaving its body unchanged. A compatibility alias is not worth it, because all callers are in this project and a rename fails to compile at any call site I miss. I still need to search the other files for remaining stopRefreshDelayed references. The behaviour does not change, so a build that compiles is the main check.